The transport use case is imported from several different packages across the app. This observer uses one package, and other presenters use others. Repository lookups are also named inconsistently. Every caller should use one shared domain use case with one consistent repository API, so that transport lookups by notice number behave the same everywhere and the code stops drifting apart between screens.

Today this observer imports TransportUseCase from the tracking-core package. It takes characters 4 to 10 of the notice number, parses them as a long, and calls repository.getCompany with that id. It maps the result through CompanyFlatMapper, schedules the work off the main thread and observes on the main thread. CompanyLoadedFunction handles success, LogErrorFunction receives errors, and the subscription goes to the presenter through addDisposable. Other presenters import TransportUseCase from app.apv.usecase or app.wood.tracking.apv.usecase, so the same concept lives in three places.

I am pointing the import at app.domain.usecase and calling the domain repository's lookup-by-id method. I am also switching to the mapper and success-handler classes that fit that API, instead of keeping per-screen aliases. The id extraction, the schedulers, and the error path that only logs all stay as they are. Every other caller of the old packages has to move at the same time, or the build splits. A test should check three things: the id parsed from a ten-plus character notice number reaches the repository, the success handler receives the notice number, and the disposable is registered with the presenter.